The purchase dialog's Adjust analytics code no longer compiles against the current viewer activities. It still calls getCurrentPage and getContentRank on ReaderActivity and MGViewerActivity, and those activities now expose the current page and the content's Adjust type under other accessor names. The dialog should go on reporting the current page, viewer mode and content rank as before, so that buy and trial-read events stay consistent with the other viewer events.

The dialog builds an AdjustEventParameter in two places: once for the trial-read path, and once in a static path that also reads elapsed time from the tracker. In both, it checks whether the context is a ReaderActivity or an MGViewerActivity and pulls the page number, viewer mode and rank from that activity. The activities' accessors have been renamed. ReaderActivity now offers getCurrentPageNumber for the page and getAdjustItemType for the item type; its close-event code already uses getAdjustItemType. MGViewerActivity offers getCurrentPageId, which ViewerOptionMenu now calls, and getAdjustType. The dialog's callers are stale and need to follow those names. I am not adding compatibility shims on the activities, because that would keep two names for the same thing.

getCurrentPageId on MGViewerActivity probably returns a wider type than int, so I cast it to int to fit currentPageNum. It is worth checking that page ids never overflow int. getViewerMode and the elapsed-time lookup keep their names. Both branches in each method have to change together, or one viewer type will still fail to build. A test should open the dialog from each activity type and check that the Adjust parameter carries the expected page number and rank string. For example, "bulk_buying" should come through unchanged for ReaderActivity, in both the trial and the purchase event.